In the filter screen fragment, the list of top-level filter tags is held in a field named `bean`. The `getTagListSuc` callback's parameter has the same name, in the fragment, in the `FliterConstract.View` interface and in `FilterPopActivity`. The singular, generic name hides that this is a list of tags whose order also sets the order of the pager's pages and titles. It also makes `this.bean = bean` and `bean.get(pos)` harder to follow. The name should say what the data is, with no change in behaviour.

Today the fragment stores the result of `getTagListSuc(List<HomeTagBean> bean)` in a field also called `bean`. It then builds one `FilterFragment` per element, passing `bean.get(i)` as the "info" argument and using its title for the tab. Later, in the menu click handler, it reads `bean.get(pos).getId()` to fill the "TopTagId" extra for `GoodListActivity`. The comment on `pos` already says that `pos` indexes both `fragments` and this list, because both are built in the same order. So the name should make clear that this is the ordered tag list. "bean" reads like a single object and tells the reader nothing.

I will rename the field and the callback parameter to `tags`, and update every use: the `this.tags = tags` assignment, the `titles` array size, the loop bound and body, the bundle argument, and the `TopTagId` lookup. Comments that name the list also need updating, both the `pos` Javadoc and the note about page i being built from element i, or they would point at a name that no longer exists. I could rename only the field and leave the parameter alone. But the two must match for the self-assignment to read cleanly, and the contract method should use the same name. So I will also change `FliterConstract.View.getTagListSuc` and the empty override in `FilterPopActivity`. A parameter name has no effect at runtime, so nothing that compiles against the interface can break. Any other implementers probably still deserve a look for consistency.

This is a pure rename, so there is no new edge case. The index-alignment assumption, the substring trim of the id list, and the "from" = "home" flag all stay as they are. No test needs to change. If any test exists, it should still show that selecting page `pos` and confirming sends the id of the tag at `pos` as "TopTagId", and that a reload clears the old pages rather than adding to them.